Several places in the editor set colors with raw integers: 0 for transparent, and -16776961 for blue in the cutout views. A reader cannot tell what color is meant without working it out. These literals should be replaced with readable named color values, with no change in how anything looks.

In the sticker store fragment, the dark-theme branch calls toolsView?.setBackgroundColor(0) and then sets the sheet's background to R.color.dk. The 0 is a fully transparent ARGB value, but the code does not say so. The same pattern appears in the text edit fragment, the media folders view, and several reshape, cutout and background-change views. The cutout views also call setColor(-16776961) on their non-erase strokes. Color.TRANSPARENT is exactly 0, and Color.BLUE is exactly -16776961 (0xFF0000FF), so swapping in these constants leaves behavior unchanged.

I am choosing the framework's Color constants over a local constant or a resource color. A resource color would need a context lookup, and a local constant would just duplicate what the platform already provides. Here I only need to import android.graphics.Color, since only Rect is imported from android.graphics today. Each other file that gains the constants needs the same import check. There is no behavior to test beyond confirming the build and checking that the dark-theme tools background still renders transparent.